On the device settings screen, tapping the security row and tapping the network row do not reach their handlers the way the layout now expects. The security click is bound through the same view as the `securityRl` field, and the network click is bound to a row ID the layout no longer uses for it. Both rows should open their screens again.

Right now `DevSettingActivity_ViewBinding` looks up `velravik_setting_iot_security_rl` once. It casts that view into `securityRl` and also attaches the debounced `onClickSecurity` listener to it, with a combined "field and method" description. The network handler `onClickNet` is attached to `velravik_setting_net_rl`. The layout now puts the tappable security row under `velravik_setting_security_rl` and the network row under `velravik_setting_wlan_rl`, while `securityRl` still refers to the IoT security layout. So the field and the click target have to split.

I'll bind `securityRl` on its own with `findRequiredViewAsType`. I'll then look up `velravik_setting_security_rl` separately for the click, giving it a method-only description so that a missing view is reported against the right binding. This follows the same pattern used for `imgAddPlan` in `SafeGuardPlanActivity_ViewBinding`. The `view2131296638` and `view2131296649` references stay as they are, so unbind still clears those listeners. A test should inflate the layout, check that all three IDs resolve, and confirm that clicks on the security and WLAN rows call `onClickSecurity` and `onClickNet`.